The input connection holder's API is being reworked so every caller sets and reads the connection the same way. The restart-input handler in the IME lifecycle listener still uses the old setter. It must move to the new API so the project builds and foreign editors keep getting a cleared connection.

Right now onRestartInput checks whether the editor's packageName differs from our own app package, "coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes". If it does, it calls setConnection(null) on InputManager's connection object; in either case it then calls InputManager.startInput(). In the connection holder rework, the setter becomes setBatchConnection and the getter becomes getActiveConnection. EditorInfoHolder, InputActionPresenter and ContentCommitter are already moving to those names, and InputManager's startInput3 becomes startInput. So the call left here is the one still on the old name. The startInput() call needs no edit, since it already matches the renamed method.

I'm only swapping the method name and keeping null as the argument. That way an editor outside our app still drops the bound connection before input restarts, the same as EditorInfoHolder does when it unbinds its search editor. I'm not changing the package check or when the clear happens. Other callers of the old setter or getter probably still exist and need a project-wide search. A test should confirm two cases. A restart from a foreign package leaves no active connection. A restart from our own package keeps the existing connection.